The image-loading class carries small pieces of clutter that make it harder to read. A loop variable is named as if it already held RGBA data while it holds ARGB pixels. Two lines cast a value to the type it already has. A digest result goes into a temporary used only once. Tidy these up without changing any behaviour.

In the pixel loop that packs a bitmap into an int buffer, the local that takes each pixel value is named oneRgba. Yet the comment right beside it says the value is ARGB and is being rotated into RGBA by the shift-and-or. The name contradicts the comment, so I'll call it argb. The expression stays exactly the same. In both branches that fill imgByteData, the result of buffer.array() is cast to byte[]. On a ByteBuffer, array() already returns byte[], so the casts add nothing. In the SHA-1 helper, sha1hash exists only to be passed to convertToHex, so I'll pass md.digest() directly.

None of this should change what the methods return. The byte order written for RGBA output, the copyPixelsToBuffer path, the handling of an unknown imgType, and the ISO-8859-1 hashing all stay as they are. Sibling classes are getting the same kind of cleanup, but nothing there has to change in step with this file. Existing tests comparing pixel bytes and hash strings should still pass unchanged. The useful check is that a known ARGB pixel still comes out as R, G, B, A bytes.